The iBeacon configuration class is full of small noise. Each method ends with a stray semicolon after its closing brace. Each byte-building getter stores its result in a temporary variable only to return it on the next line. The method that gathers the packets to send reuses one `data` variable, crammed two statements to a line. None of this changes behaviour, but it makes the class harder to read and review, and it trips style checks. I want the class cleaned up so it reads plainly, with the bytes produced and their order left exactly as they are now.

Right now `getBytesDataListToSend` declares a `byte[] data`, then on each line assigns one getter's result to it and adds it to `bytesList`. The order is name, UUID1, UUID2, major/minor, interval, misc bits, TX power. Each per-field getter does the same thing. It starts from `getFlagBytes` with its flag, appends bytes from `allBytes` over a fixed range or a single index, converts through `ConvertEx.ByteList_to_byteArray` into a local `bs`, and returns `bs`. Every method body is closed with `};`.

This is not a bug. It is a readability issue. The trailing semicolons after method bodies are legal in Java, since they count as empty members, but they look like mistakes. The temporaries add a line per method and tell the reader nothing.

The cleanest approach is to return the conversion result directly and pass each getter's result straight to `bytesList.add`, one per line. I am also dropping the stray semicolons. I considered a larger refactor of the getters into one helper that takes a flag and an index range, since the loop pattern repeats. That would change structure, not just style, and would touch the offset comments I want to keep next to most of the methods. So I am keeping the loops as they are and limiting myself to the mechanical tidy-up. The same kind of cleanup seems to be under way in the `Beacon` class, where a pointless outer do/while(false) goes away and single-use locals are inlined. So this fits the wider pass.

The main thing to keep intact is the order of the `add` calls. The device probably expects the packets in the sequence the list is built, so I keep name, UUID1, UUID2, major/minor, interval, misc bits, TX power exactly. Java evaluates each `add` argument before the call, and the getters read `allBytes` without modifying it, as far as these methods go. That means inlining cannot reorder side effects. The loop bounds and the single index 24 for misc bits stay untouched.

Nothing outside this class should need to change. Method signatures and return types stay the same. Callers of `getBytesDataListToSend` and the individual getters should still be checked to confirm none rely on anything but the returned arrays, though I expect none do.

A test should build a config with known field values and capture the full list of byte arrays before and after the cleanup. It should assert the list has seven entries in the same order, and that each array matches byte for byte, flag prefix included. It is also worth checking misc bits on its own, since it takes a single byte rather than a range.